The probe classes and bridge dispatchers compute several local values that are never read. Each method starts with a constant `2 % 2` stored in a variable, and many also compute a parity of the step counter that nothing uses. This clutters every method and hides the logic that matters. Strip these dead locals across the adapters and bridges without changing any observable behaviour.

In IronSourceProbe, each of getProbeName, getProbeClass, createAdapter and getProbeTag opens by assigning `zero = 2 % 2`, and nothing reads it. Several of them then compute `parity = step % 2` or `nextParity = nextStep % 2`, and those values go unused too. The counter updates to `state` and `seed` are real field writes, so I keep every one of them as it is. I also keep the `switch` conditions that test `step % 2` inline, because those drive the branch taken. Only locals that are assigned and never read go. Each of them is pure integer arithmetic with no side effects, so dropping them cannot change the result.

The same pattern appears in CacheStrings, PresageProbe and FiveAdBridge, and probably in more files, so I apply the same rule everywhere. I am careful to keep a parity local wherever a later line actually reads it. In PresageProbe's inner getProbeClass, `parity` stays until I confirm whether it is used. I would rather not rewrite the counter logic itself, because other code may depend on those field values. There are no new tests to write. The existing behaviour tests for returned names, classes and tags should pass unchanged, and the build should show no new unused-variable warnings.